The dashed border drawer (and similar drawing code) reads the draw area's width and height and builds the corner radius through opaque helper calls such as W.f.d, W.f.b and t3.d_2.a. A reader can't tell what these return without tracing them. The geometry should read in terms of the named Compose size and corner-radius accessors, so the outset math is easy to check and maintain.

In DashedBorderDrawer the expanded rectangle's size comes from W.f.d(drawScope.b()) and W.f.b(drawScope.b()), each plus twice the outset, and the corner from t3.d_2.a(cornerRadius, cornerRadius). The comment says a 100x40 area with outset 14 gives size 128x68. That only holds if the first helper is width and the second is height, which the names don't show. I'll switch to Size.getWidth/Size.getHeight and CornerRadiusKt.CornerRadius, importing them alongside OffsetKt. I'll leave t3.l_2.I, which packs the size, unchanged, because its meaning isn't settled here. The arithmetic, the top-left at (-outset, -outset) and the fixed 24/16 dash pattern stay exactly the same.

InsetGlowDrawer and CanvasPainter use the same helpers, and QuizScreenContent uses similar ones, so they probably need the same renaming (offset x/y, sp values) for consistency. Any other files that call them still need a look. A test should pin the output for a 100x40 area with outset 14: top-left (-14, -14), size 128x68, and a uniform corner radius.